When an expand request arrives without one of the four resource-id extras (files, titles, descriptions, track types), the missing id defaults to 0. Looking up a string array for 0 throws Resources.NotFoundException, nothing catches it, and the request dies instead of ending in a clear state. A request that was cancelled also keeps running after it has reported the cancellation. A bad expand request should end as a failed expansion with ERROR_EXPANDING. A cancelled one should stop at CANCELLED_EXPANDING. The playlist manager services that share this expansion logic should all behave the same way.

In the EXPAND branch I copy currentPlaylist into sourcePlaylist and read the four resource ids with getIntExtra, which defaults each to 0. If the request is not cancelled and getResources() and the PlaylistExpander are non-null, I call getStringArray on each id, copy mediaType, sortOrder, flags and options from the source, and build the expanded playlist. The comment already admits the weak point: an id of 0 names no array, so getStringArray throws Resources.NotFoundException, and nothing in this branch catches it. The exception therefore escapes onHandleIntent, and the status stays at EXPANDING with no error broadcast.

The fix is to wrap the four lookups, the field copies and the build in a try that catches Resources.NotFoundException, prints the stack trace and sets playlist to null. A null playlist is already what the other failure paths produce here, when the expander or the resources are null. Reusing it means the common handling after this block, which probably turns a null result into ERROR_EXPANDING, covers the missing-resource case too. I update the comment to say the expansion fails with ERROR_EXPANDING. I could check each id for 0 before calling getStringArray. But a non-zero id that does not resolve to an array would still throw, so catching the exception covers both cases. I keep the catch narrow to NotFoundException so unrelated bugs still surface.

The local `playlist` has to lose its `final` modifier. With an assignment inside the try and another in the catch, the compiler cannot prove a final variable is assigned only once, because its definite-assignment rules assume the exception could come after the build assignment.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with a null message and sets playlist to null, then falls through. The code after it probably treats that null as a failed expansion. That would overwrite the cancelled status and send a second error. Returning right after the broadcast keeps the cancellation final. The `playlist = null` just before the return is now redundant, but harmless.

The same expansion logic appears in the other playlist manager services, so each needs the same try/catch and the same early return after cancelling. Tests should pin down four cases. First, an EXPAND intent missing any one resource-id extra ends with ERROR_EXPANDING and an error broadcast, not an uncaught exception. Second, a non-zero id that does not resolve behaves the same way. Third, a cancelled expansion stays at CANCELLED_EXPANDING with exactly one broadcast. Fourth, a complete request still yields a playlist carrying the source's mediaType, sortOrder, flags and options.